The profile editing screen (EditDataActivity) works, but its code is hard to read. The save image button field starts with an uppercase letter, unlike other fields. The local holding the sex code sent to the server is named as if it were a checkbox flag, and the validation flag in checkInput is a misspelled "valid". Three spinner setSelection calls also end in a stray double semicolon. I want these names and the stray punctuation cleaned up so the screen is easier to maintain. Behaviour, including the JSON sent and the validation messages, must stay exactly the same.

Today EditDataActivity declares an ImageButton field called StoreBtn. It is bound to R.id.storage_btn in the setup code and gets the activity as its click listener. The name breaks the lowerCamelCase that every other field here follows, such as provinceSpinner, birthdayLayout and dateDialog. At a glance it reads like a type name, not a field. What the button does is save the profile, so I am renaming it saveBtn. The layout id storage_btn is a resource name that other files may use, so I am leaving it alone and only renaming the Java field.

In the method that builds the JSON, the sex value lives in a String called isCheck. It starts as "0", becomes "1" when manButton is checked and "2" when womenButton is checked, and is then put under the "sex" key. The "is" prefix makes it look like a boolean, but it is really a code. Naming it sex makes it match the JSON key it feeds. The values and the else-if order stay as they are, so the "0" default (保密) still applies when neither button is checked.

checkInput uses a boolean named isVail, which is a misspelling of isValid. The chain of else-if checks covers: empty name, name longer than 20, empty birthday, empty email, email that fails StringUtils.isEmail, empty phone, and phone that fails StringUtils.isMobileNO. Each branch clears the flag and shows its own toast. I am only renaming the flag to isValid. The conditions, the limit of 20, the order and the toast strings all stay as they are, so at most one toast still appears per call.

While I am in the adjacent code, the three setSelection calls on areaSpinner, provinceSpinner and citySpinner each end in ";;". The second semicolon is an empty statement and does nothing, so dropping it is purely cosmetic. The calls, their true animate argument, and the getCityList and getAreaList calls after them stay the same. The comments about onItemSelected possibly firing a second request describe existing behaviour. That is not part of this cleanup, so I leave it.

I considered a bigger tidy-up, such as pulling out the repeated getText().toString() calls in checkInput or combining the duplicate list fetches. That would change structure and possibly timing, which goes beyond a rename. The point here is readability with no change in behaviour, so I am keeping it to these identifiers and the stray semicolons. Both renamed locals and the field are private to this class. StoreBtn is private, so no other class can refer to it, and nothing outside this file needs to change. A quick search for StoreBtn, isCheck and isVail inside the file should confirm there are no references left over.

There is nothing new to test, but checks should pin down that behaviour did not move. Tapping the save button should still reach the onClick path. The JSON "sex" field should still be "1", "2" or "0" depending on which radio button is checked. checkInput should still return false, with the same message, for each failing field in the same order, and true when every field passes.